In chat messages, a link that points to the user's own web server opens like any other web link today. That means the page loads without the login's token, and the server's page refuses it or cannot tell who the user is. Such links should open as agentView links instead: in the in-app web page, in its token-carrying mode. Links to any other host should keep opening as they do now. Phone numbers in the same text should stay tappable for calling, and the assisted-call hint should still appear only when the message actually contains a number.

replaceTelSpans is where message text gets its link spans reworked. Right now it goes through every URLSpan in the spannable, and when the text has no links yet it first runs Linkify for phone numbers. It skips any span whose URL does not start with "tel:" and swaps each tel: span for a QliqUrlSpan that calls onPhoneUrlPressed unless the ActionModeListener reports action mode. A web link to our own server is just skipped, so it keeps its plain URLSpan and opens in the browser, without the login's token.

The loop already visits every span, so I'll do the check there. Before the loop I take the host of ServerApi.getBaseUrlForUser(QliqPreferences.getUserName()). For each span, if Uri.parse(span.getURL()).getHost() equals that host, I replace the span with an AgentViewUrlSpan at the same start, end and flags, and move on. I compare with TextUtils.equals so that a null host on either side, such as a tel: URL with no host, does not throw. A null never equals a real host. Two nulls would match, though, which is worth a look if the base URL could fail to parse.

Agent links need their own flag, kept apart from replaced. The method's return value is read as "the text has a number", and callers probably use it to show the assisted-call hint, so a message with only web links must still return false. I still need to call setText and set the movement method whenever either kind of span was placed. There is a catch here: if the TextView has an autoLink mask, setText would linkify again and replace my spans with plain URLSpans. So I save the mask, clear it, set the text, and restore it. I haven't checked every caller's layout for autoLink, but restoring the mask leaves the view's setting as it was.

The test should send a chat message that has one link to the user's own server and one to another host, and no number. It should check that the assisted-call hint is GONE. Tapping the own-server link should start QliqWebActivity, loading the page with "?no_shell" and the token. The other link should still open as an ordinary link.